If a user taps Sync now and then confirms Cancel while the sync is still logging in, nothing should be sent to the server. Today nothing checks this. A login that finishes after the cancel might still carry on and upload pending snags, even though the user asked to stop. That would leave data on the server that the user did not mean to send. I want a regression test in the sync manager tests. It should confirm that a sync cancelled during its login uploads nothing and leaves the local snag queued as unuploaded.

The existing tests in SyncManagerTest cover syncs that are cancelled and syncs that are refused. The neighbouring test checks that a snag's description never reaches the server store, that countUnuploadedNorbenix stays at 1, and that the download step's notes stay empty. None of them covers the window where the login has started but not finished when the user confirms Cancel. That window is the risky one. If the cancel flag is only checked before the login, or only when the upload step starts, a login that completes late could start the upload anyway. I still need to look at how the sync flow reacts to a login result that arrives after a cancel.

To reproduce this reliably, the login has to be held in flight. The login probably runs as an AsyncTask, so I plan to use ShadowPausedAsyncTask.overrideExecutor to collect the queued runnables into a list. With the runnables held, the test taps the sync button once to start, taps it again to bring up the cancel confirmation, and presses the positive button on the latest AlertDialog. It then idles, switches the executor back to run tasks directly, runs the held login tasks, and idles again. This keeps the test deterministic without changing production code or adding sleeps. It also puts the "cancel before login returns" case under test, rather than a race.

The test first inserts a snag with a distinct description, "Tap drips". It asserts that no server snag record has that description and that exactly one local item is still unuploaded. It needs ArrayList and ShadowPausedAsyncTask imports.